On the confirm-order screen, the per-group customer remark field misbehaves while scrolling. Text typed in one group can show up in another group, or overwrite another group's stored remark, and a remark disappears or comes back wrong once its row scrolls out of view and back. Each group's remark field should always show that group's own saved remark, and edits should only update that group.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to holder.submitorder_userremark. It never removes the old one and never sets the EditText's text from the data. Because RecyclerView recycles holders, a recycled EditText builds up watchers, one for every position it was bound to. Each of those watchers writes into the group at the position it captured. Typing in a reused row therefore updates several groups' customerRemark at once. The field also still shows whatever the last user typed instead of this group's remark.

I'll keep a HashMap from holder to its current watcher. On bind I remove the previous watcher first, then setText from this[position].customerRemark, then store the new watcher and add it. The order matters: if I set the text while a watcher is attached, that watcher writes the value straight back, and if it's a stale watcher it writes it into the wrong group. The map is probably simpler than a view tag, and it holds one entry per holder. The 40-character LengthFilter stays as it is. The watcher still captures the bind-time position, so inserts or removals without a rebind could still target the wrong group. That's worth a look later. A test should bind one holder to two positions, type in the field, and check that only the second group's remark changes and that the field shows that group's saved text.